The stock-transfer (调拨) job test follows a transfer only as far as its own records. Those records open the transfer's stock-outs and stock-ins, but the test never checks that the same documents also appear in the ordinary stock-out and stock-in lists. Those lists are where warehouse staff actually look. The test should confirm three things. The 已出库 and 已入库 lists show these documents as 调拨出库 and 调拨入库, with the right warehouse and date. Each row opens its check screen. Deleting a stock-in removes it from 已入库 and puts the transfer back in 待入库.

The J54 job test currently takes a transfer through entry, refusal, approval, 待出库 and 待入库. It stops after opening the stock-in record from the transfer's check screen and confirming it shows 调拨入库单, RK-002, CK-001 and 二号仓. Nothing checks how the generic stock-in/out list screen (StockInOutListActivity) presents documents that a transfer created. That screen is reached by menu codes: "1207" for stock-outs and "1205" for stock-ins. Nothing checks either that deleting such a document undoes the transfer's progress. That round trip is where wrong type labels, missing warehouses or a stale 待入库 state would show up.

I'll continue the existing scenario rather than start a new one, since RK-001/RK-002 and CK-001/CK-002 already exist at that point. I'll open the 1207 list and switch to the 已出库 tab. I'll wait for CK-002 and assert the following: the 全部仓库 filter shows, CK-001 is listed, the type reads 调拨出库, the warehouse reads 一号仓, and the date equals today, formatted yyyy-MM-dd. Tapping the first row should open a check screen showing 调拨出库单, CK-002 and 一号仓. The 1205 list gets the same treatment on 已入库, with 调拨入库 and 二号仓. Then I'll open RK-002's check, choose 更多 → 删除 → 确定, and wait for that screen to finish. After that I'll reopen the stock-in list and wait for the 待入库 entry 业务单号：DB-001. Once it appears, 已入库 should still list RK-001 and no longer contain RK-002. The class comment needs a matching clause.

Switching tabs needs a helper, and I'll put it in StockJobBase as tab(activity, title, awaited). It waits for the magic_indicator strip to contain the title. It finds the title with DocJobBase.find, climbs to the first clickable parent, clicks it, and returns awaitText. Climbing is needed because the title text view itself probably isn't the clickable tab. I prefer this to hard-coding a tab index, because titles survive reordering. Keeping it in the base class lets other stock jobs reuse it.

There are some edge cases. The date assertion uses the device's current date, so a run that crosses midnight could flake. Accepting that is simpler than injecting a clock. Tapping the first row assumes the newest document sorts first, which is why each wait targets CK-002 or RK-002 before tapping. After the delete I reopen the list instead of relying on the old instance refreshing, because a fresh screen avoids racing a stale adapter.